The boolean flag that lets the pool list and the team list reload is named `hideGenerated` in one view model and `hasSelection` in the other. Neither name says what the flag does, which is gate a refresh. Give it one clear, matching name in both places so the search, sync and excluded-ids paths read correctly.

In PoolPickerViewModel, `hideGenerated` starts false, and SelectPoolActivity.refreshPools reloads only when it is true (null is treated as false). The search submit and collapse listeners, the excluded-ids observer and the sync button all set it to true before triggering a reload. Nothing about the flag hides generated pools. TeamListViewModel has the same flag under the name `hasSelection`, even though it has nothing to do with `selectedTeams`. The misleading names are the whole problem. I am renaming rather than adding a second flag or dropping the guard, because the gating behaviour itself stays exactly as it is.

The pool view model, the team view model, both activities, all four listener classes and the comments that mention the old names must change together, or the build breaks. The `dao2` local in TeamListViewModel can become `dao` while I am there. No behaviour changes, so a test only needs to pin down that the flag starts false and that a search submit, a collapse, a change of excluded ids or a sync still reloads.